Tapping undo or redo twice in quick succession can crash the photo editor. Both run in the background, so a second tap starts before the first has popped its stack, and the second pop can find the stack empty. Rapid taps should instead apply one step at a time and do nothing harmless once history runs out.

Right now the view model keeps undoStack and redoStack as plain Stacks. UndoChangeCoroutine calls viewModel.undoChange() directly, and RedoChangeCoroutine calls run(). The comment in run() already warns that pop throws EmptyStackException on an empty redo stack, so callers must check first. Since each tap launches its own coroutine, two of them can both pass a check on a one-element stack before either pops. A one-time isNotEmpty check outside any lock therefore isn't enough. I'll add a single Mutex, historyLock, on the view model and have both coroutines use withLock. Inside the lock I'll check that their stack is non-empty before calling the existing body. Sharing one lock between undo and redo matters because each one probably moves entries onto the other stack.

A test should fire two undos against a one-entry undo stack and expect one applied change and no exception. It should do the same for redo. While I'm here, loadInitialBitmap should close its stream with use, so the stream is still closed if decodeStream throws.